The popup list dialog sometimes draws its header lines and item labels in whatever colour was last set, not in black. On the light header box and the highlighted row the text can come out faint or invisible. Header and labels should always be drawn dark and stay readable.

In PopupListScreen's paint code, the header box is filled after setting the colour to 12648440, a light tint. Then each entry of this.lines is drawn with Launcher.titleFont.drawString without setting a colour first. So the text picks up that light fill colour and blends into the box. The list loop works the same way. When a row is focused, a highlight rectangle is filled just before Launcher.font.drawString draws entry.label, so the label inherits the highlight's colour. Whether the font honours the graphics colour is probably the key here, and it's worth confirming.

The fix is to call graphics.setColor(0) right before the header loop and again inside the item loop, just before each label is drawn. The second call has to sit inside the loop because the highlight fill can change the colour on any iteration. A test should paint the popup into an off-screen Image and check for dark pixels in two places: the header box region, and the focused row's area inside the list bounds.